The view binding classes for the reset-password screen and the other auth screens import `ViewBinding` and a `ViewFinder` helper from the short packages `viewbinding` and `bindingsupport`. They do not use the AndroidX view binding library. These screens should depend on the standard AndroidX view binding types so that they behave the same way as the rest of the app's bindings and compile against one supported library.

`FragmentResetPasswordBinding` implements `ViewBinding` from the `viewbinding` package. In its `bind` method it looks up `emailContainer`, `emailField`, `emailMeButton` and `toolbar` with `ViewFinder.findChildViewById(rootView, id)`. If any lookup returns null it breaks out of the labelled `missingId` block, and the root is cast to `LinearLayout`. Other bindings point at a different package, `bindingsupport`, for the same types. The social-auth email binding calls `ViewFinder.findRequiredView` instead, yet still checks for null. So the same contract is spread across two ad hoc packages. I am moving everything to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which returns null when a view is absent. That keeps the existing null checks and the `missingId` flow exactly as they are. The alternative of keeping `ViewFinder` and only renaming its package would leave a second helper to maintain, so I drop it.

In this file the lookups are assigned without casts. That relies on the generic return type of `findChildViewById`, while some sibling files keep explicit casts. Both compile, so I leave them alone. The change has to be made in every binding at once, and the build needs the AndroidX viewbinding dependency. The old helper classes can probably be deleted afterwards, but any other callers still need a check first. A test should inflate the reset-password layout, call `bind`, and assert that all four lookups and the root are non-null. It should also confirm that a layout missing one of these ids still reaches the `missingId` handling.